The price formatter no longer builds: it calls `doubleValue()` on the money object's price, but that price getter now appears to return a primitive number. It needs to compile again and format prices exactly as before, including the zero and whole-number cases.

The formatter chooses among three branches. One prints two decimals with a sign. The zero branch prints "0 ₽" without a sign. The other branch prints a signed whole number by casting the price to int. The zero and integer branches both unwrap the price with `doubleValue()`, which only works on a boxed type. The price getter is probably a primitive now, alongside other accessor changes in this build fix, so those calls no longer resolve. The simplest fix is to cast `getPrice()` to int directly. Wrapping it back in a box would only reintroduce an allocation for nothing.

The behaviour should stay identical. The cast still truncates toward zero and can still overflow for amounts beyond int range, as the existing comment notes, and I am not changing that here. The `== 0` comparison and the `%.2f` branch already accept a primitive value. A test should pin the output for a positive whole amount, a negative amount, zero without a sign, and a fractional amount with two decimals. Any other callers of `doubleValue()` on the price still need a look.